Notification ids are hard-coded integers spread across many classes: 500 for the ongoing notification, 200 for wifi, 100 and 101 for APK scans, and 26, 29, 30 and 31 for bills. Nothing stops two features from picking the same number by accident, and there is no single place to see which ids are already taken. I want all of these ids defined and reviewed in one place.

In OngoingNotificationManager the ongoing notification uses the literal 500 in two places. refreshOngoingNotification uses it as the fixed id so each refresh replaces the last notification. The stop path uses it to cancel below Android O, while O and later call stopForeground. These two values have to match, yet nothing ties them together. The same pattern repeats in the wifi, virus-monitor and bill classes, and NBBill's comment already warns that its id must agree with the value used in NBBillManager.

I am moving every id into one shared constant holder, NotificationConstant, and referencing it everywhere, rather than keeping a private constant in each class. A private constant would fix the pairing inside a class but would still leave collisions between classes invisible. Every constant keeps its current numeric value, so notifications already posted by an older install are still cancelled correctly. The danger id in VirusMonitorManager is a random number plus a base, so it can still land on another id. A rename cannot fix that, and I keep its behaviour the same. NBBillManager and any other literal users probably still need updating, and I should grep for stray numbers. A test should check that the constants are unique and that the cancel and notify paths use the same value.